The plugin integration tests cover only the login plugin and a couple of validators. Nothing checks that the admin plugin screen shows every bundled plugin as loaded, and the matrix sum, max percentage, "other" field required and free-text required validators are never exercised through a real survey. A plugin that fails to load, or that never refuses a bad answer, would go unnoticed. I want end-to-end tests that log in as admin and check the plugin list, and that, for each of those validators, submit a wrong answer, see its error message, then submit a right answer and finish the survey.

Today the test class builds surveys inside the web app's class loader by defining a Callable from the test folder in a child loader (InApp) and calling it. It posts pages back with hiddenFields and checks the bodies. The existing survey makers cover the login plugin and simple numeric and free-text questions. No survey is built with a matrix, a multiple-choice question with an "Other" field, or a free-text box, and no validator is attached with its own prefixed settings, so those validators never run in these tests.

I don't want one maker class per plugin, so I'll write a single MakePluginSurvey Callable driven by a static `kind` field. The loader only calls a no-arg constructor, so a static field set by reflection on the class defined in the app loader is the simplest way to pass the choice in. makeFor defines the class, sets `kind`, and calls it. The maker follows the path the question editor takes. It creates the survey, applies defaults and plugin defaults, sets one column and saves. Then it picks the question slot by type: a QuestionMatrix at position 4, a QuestionMultiple at position 3, or the default question, which gets free text switched on. It attaches a ValidatorPlugin named PLUGIN_PACKAGE + kind + "." + kind, with attributes keyed "kind_setting" the way QuestionFormProcessor.applyValidators stores them. It marks the question checked, marks the data modified, saves, and releases the lock. The maker also accepts a "SaveAndReturn" kind that turns on save-and-back and attaches no validator. No test uses it yet.

For the matrix plugins I'll make a two-column, three-row grid through setMatrixPair and setMatrixIndex: a label row and label column, plus two NUMERIC_INT cells at (1,1) and (1,2). The posted names are then q1matrix_1_1 and q1matrix_1_2. Cells need a field size and empty colour strings set so rendering doesn't trip on nulls. MatrixSumValidatorPlugin gets sum 100 with type "2". MaxPercentagePlugin gets maxPercentage 100. The answers follow from those settings. For the sum test, 30+30 is refused and 40+60 passes. For max percentage, 70+50 is refused and 70+30 passes. The multiple-choice case has three options, with only "Other" carrying a field. Choosing option 2 with an empty q1multiple_Other should be refused, and "Garden" should pass. For free text required, a lone space should be refused as blank, and "By the lake" should pass. I'll need to check that option indexing starts at 0, so that "2" really is "Other", and that the free-text plugin trims whitespace.

Every validator gets an errorMessage attribute of "kind refused the answer." That gives refusesThenPasses one string to look for. First the message is absent on the first page. Then it appears after the wrong post. Then it is gone after the right post, and the page carries the RESP_COMPLETED marker. Checking that the message is absent at the start guards against a page that shows the error text regardless.

The plugin screen test logs in with a form post the way the login page sends it. It fetches viewPlugins and looks for each bundled plugin's display name in a cell. It counts "Loaded" cells against the expected number so an extra or missing plugin shows up, and it asserts that no "Broken" text appears. It also checks that the login plugin's setup link is there, HTML-escaped with &amp;.

The tests should pin down, for each validator, both sides of its rule as it runs in the live survey servlet. They should also pin down the exact list of plugins the admin screen reports as loaded. Only this test file needs to change.